The map tab misbehaves in several ways. Every time the screen resumes, another map is stacked on top of the old one. When the markers use a custom icon, the UI freezes until that image has downloaded. If the icon download fails, the app crashes while drawing markers. Leaving the tab before the marker response arrives can also crash it, and the GPS keeps running when no location ever came. The tab should show exactly one map, stay responsive while the icon loads, fall back to the default marker, and ignore answers that arrive after the user has left.

Today `onResume` calls `successMap(this.markerResult)`. That method builds a new `SupportMapFragment` and puts it in `R.id.map` with `add()`. Because resume also happens after a pause, each pause and resume cycle leaves one more map child under the fragment, each drawing its own markers. The container only ever needs one map, so I switch the transaction to `replace()`. The new child then takes the place of the previous one without my having to track and remove the old one by hand. The comment in `onResume` should say the same thing.

Both `successMap` and `errorMap` are reached from network callbacks, and both call `getActivity()` or `getResources()` right away. If the user leaves the tab before the answer comes back, the fragment is detached, `getActivity()` returns null, and the app crashes. An `isAdded()` check at the top of each method is the simplest fix. There is nothing useful to show on a screen that is gone, so returning early is the correct behaviour, not a way of hiding the problem.

The icon path is worse. The code starts `Utils.DownloadImagesTask`, then calls `dl.get()` on the UI thread so that `myMarker.png` exists before `PersonRenderer` decodes it. That blocks the main thread for the whole download. I keep the ordering guarantee, but move it into an `onPostExecute` override on the task. There the bitmap is saved and `mClusterManager.cluster()` is called, so the items are drawn only after the file is written. The existing unconditional `cluster()` after adding items must then run only when there is no icon, which I test with `urlMarkerImg.length() == 0`. Otherwise the markers would be drawn early with no file to read. I still need to check that `urlMarkerImg` is never null on that path; it is probably initialised to an empty string, but I should confirm. `onPostExecute` can also fire after the user has left, so it gets its own `isAdded()` guard. The `ExecutionException` import then has no use and goes.

A failed download probably gives `saveImage` a null bitmap, or leaves no file behind. The renderer's `BitmapFactory.decodeFile` then returns null, and `bitmap.getWidth()` crashes. In that case I fall back to `defaultMarker(HUE_AZURE)`, the same marker the renderer already uses when there is no icon. This keeps the look consistent instead of inventing a new placeholder.

The inner fragment that listens for location removes its updates only once a location arrives, so if none ever comes the GPS stays on after the screen is gone. Overriding `onDestroy` to call `locationManager.removeUpdates(this)`, guarded against a null manager, releases it on every exit path.

Other screens have the same shape of late-callback bugs, such as the CMS error path and the scratch image callback, and they get matching `isAdded()` guards. A test should pin down two things. First, after a pause and resume the map fragment's child manager holds exactly one non-null fragment, while the markers still appear. Second, map and scratch screens that are torn down before their responses arrive do not crash when those responses land.